Photo uploads can crash or misreport their status. If the server's upload response or its processing-check response arrives without a body, the task crashes instead of failing cleanly. Interrupting the task while it waits between checks is silently ignored. A thumbnail that cannot be compressed wrongly triggers a failure event. Uploads should fail cleanly and report exactly one accurate failure.

Right now `response.body()` is dereferenced straight away, and a comment even notes the missing null check. An empty body therefore throws a NullPointerException instead of going down the failure path. The same happens in the polling loop over `checkPhoto`, where `checkData.isOk()` runs on a possibly null body. The loop also swallows `InterruptedException` with an empty catch, so a cancelled task keeps polling and the thread's interrupt flag is lost. I'll treat a null upload body as a failure: post `UploadFailedEvent`, set `errorMessage` to "Error during upload.", and return false. A null check body just counts as "not done yet", so the loop sleeps and tries again. On interrupt I'll restore the flag, post the failure event and return false rather than keep looping.

The thumbnail branch posts `UploadFailedEvent` whenever `compressBitmap` returns null. A missing thumbnail shouldn't fail the upload, and it could give the listener a duplicate failure event, so I'll drop that post. Whether the later code copes with null `thumbnailBytes` still needs a look. Tests should cover a null upload body, a null check body followed by a successful one, interruption during the sleep, and thumbnail compression returning null.